The tribe load listener and the other Volley success listeners implement an interface named `com.android.volley.x` and override a method `a(Object)`. These names say nothing and do not match the Volley API. The listeners should use Volley's real response-listener interface and callback, so the code compiles against the library and is readable.

Today TribeLoadResponseListener implements `com.android.volley.x` and puts its logic in `a(Object)`. That logic casts the response to a JSONObject, builds a list, and hands it to TribeDao.replaceTribes. A JSON error anywhere skips the DAO call and is swallowed. The interface name is unclear and does not match Volley's public `Response.Listener` with `onResponse`. Any request that receives this listener is probably typed against the real interface, so I mean to change the `implements` clause and rename the method. The body stays exactly as it is.

Adding a new listener type is not a fix, because this is a rename that runs across the codebase. The same edit is needed in the sibling success listeners: tribe sync, profile, dismiss, news like and unlike, school verify, location check, and friend accept. Where a file imports `com.android.volley.x`, that import has to become `Response`. Any remaining uses of `x` also need a look, to confirm none are left. A test should feed a sample JSONObject into `onResponse` and check that replaceTribes gets the created tribes followed by the joined ones. It should also check that malformed JSON leaves the DAO untouched.